The profile screen is out of step with the rest of the app. It still calls helpers with unclear names, such as `c_2.a` for icon tinting and `e()` for checking an upload result. It imports DAO and snackbar classes from packages the other screens have moved away from, and it uses repository and DAO method names that no longer match the current data layer. It should work against the same repository, DAO and AndroidX APIs as the chat request and accept screens. Editing the name, saving the status, uploading a photo and tinting the status icon must behave exactly as they do today.

Right now `ProfileActivity` tints its edit icon and its status icon through `c_2.a(view, ColorStateList)`. It treats an upload or status response as successful when `response.e()` returns true. It pulls `StringUtils`, `ContactDaoImpl` and `UserDaoImpl` from `c.a.a.a` and `c.h.a.a.a`. On the data side it calls `repository.appExecutors.diskIO` with `updateUserName` and `updateUserStatus`, and it watches the profile user through `getUserById`. The request and accept screens now import `StringUtils` from `app.common.ui.snackbar`. The new Room database wires up `UserDaoImpl` and `ContactDaoImpl` from `app.main.data.repository.dao`, and `ResumeActivity` reaches the disk executor as `repository.executors.diskIO`. This screen is the odd one out, and it probably no longer lines up with the classes the rest of the app builds against.

The fix is to point every one of these at its current counterpart, not to wrap or alias the old names. The icon tint call has a direct, documented equivalent: `ImageViewCompat.setImageTintList` from androidx.core. Using it removes the last reference to `c_2` and the unclear import goes away. The response check maps to `isSuccessful()`. I want to confirm that the type returned by `updateStatus` and `uploadProfilePic` really exposes that method with the same meaning `e()` had. A mismatch there would flip success and failure, and either skip the local status write or show an error snackbar after a good photo upload.

The repository calls need the same care. In the name path, `updateUserName(userId, name)` becomes `updateUser(userId, name)`. In the status path, `updateUserStatus(userId, status)` becomes `updateUserFields(userId, status)`. The names alone don't guarantee which column each one writes. I'll check in `ContactRepository2` that `updateUser` with a string writes only the name and `updateUserFields` writes only the status message, so a status save can't overwrite the name or the other way round. Likewise `getUser(profileUserId)` on `UserDaoImpl` has to return the same observable user that `getUserById` did, since the observer reads `getName()` and `getStatusMessage()` from it.

The behaviour around these calls stays as it is. The name and status writes still run on the disk executor, off the main thread, and still only when `getSessionName()` is non-null. A null status response and an unsuccessful one still both count as failure and show `error_upload_status_unknown`. The photo path still separates the null case from the unsuccessful case, and both show `error_update_profile_photo`. In the status switch, cases 0, 1 and 2 still tint with `missed_request_counter_bg`, `status_online` and `green_A400`. Any other value still falls through and leaves the previous tint in place. The edit icon keeps the same drawables and tint colour in both directions of the toggle.

Outside this file, nothing else needs renaming for this screen beyond what the neighbouring screens already use. I'll search the project for other callers of `updateUserName`, `updateUserStatus`, `getUserById`, `appExecutors` and `c_2`. If any remain, they'd break once those names go.

A test should pin down a few things. Finishing a name edit posts a disk task that stores the typed name for the session user and swaps the icon back to the edit drawable with the tint applied. A status update that comes back successful clears the field and stores the status locally. One that comes back null or unsuccessful shows the snackbar and stores nothing. Each status value 0, 1 and 2 sets the matching tint on `imgStatus`.